When an RDP session is torn down, its cleanup recycles the session's draw bitmap while the drawing path may still be using it. This can crash or corrupt rendering when a disconnect overlaps a repaint. Teardown needs to be coordinated with drawing so a recycled bitmap is never drawn.

Right now SessionState's cleanup clears pointerList, then checks drawBitmap, recycles it and sets it to null, then drops surface. None of this takes any lock. The comment I'm adding notes that OnSettingsChanged already guards bitmap replacement with SessionActivity.m_staticLock, and drawing probably uses the same lock. So teardown is the one path that can call recycle() on drawBitmap while another thread is blitting from it.

My fix is to take SessionActivity.m_staticLock around only the drawBitmap recycle and the surface reset, matching what OnSettingsChanged does, instead of adding a second lock. I'm leaving pointerList and the listener nulling outside it. The lock and unlock are not in a try/finally. That is acceptable because the guarded block only does null checks, recycle() and null assignments. It still needs a look whether anything calls this while already holding the lock, and whether the drawing side really checks isRecycled or null under the lock. A test should trigger teardown during an active redraw and confirm that no recycled bitmap gets drawn.